The schedule calendar has no test showing that it marks activity days for more than the current month, or that tapping a marked day opens a day view listing that day's activities. A regression here would go unnoticed, for example marks that only load for the opening month, or a day tap that passes the wrong date. Coverage is needed that walks to the previous month, taps a marked day, and checks what the day view lists.

ScheduleJobsTest already has helpers I can reuse. home signs in and lands on a tab, dayCell finds the grid and position for a date, marked checks whether a cell's dayIcon has a drawable, and texts collects text from a RecyclerView. There is also a test for the status-two message. What is missing is coverage of the main calendar flow across a month change. I think the risk is that the previous month is only requested when the page turns, so marks could appear for the current month and never for earlier ones. I want one end-to-end test, not a unit test of the adapter, because the month request is triggered by a real page turn.

First I wait until some day of the current month other than today is marked, so the first load has finished before I page. Then I click the applandeo previousButton and wait for the 15th of the previous month to be marked, since the embedded project runs through that day. Next I click that cell and check that the started intent's "date" extra equals the ISO date string. Last, I start CalendarDetailActivity with that intent, wait for rvCalendaractivity to have rows, and check that they contain "Embedded Systems" and "Project". No production code changes.